Several composable helpers on the listing detail screen have names that say nothing about what they do. SurfaceSummary is named after its container, not the listing summary it renders. ToastButtonLabel is named after the toast state, but it labels the tour button. Both should be renamed for what they show, so readers and future edits can find them easily.

In DetailScreenBody, the summary card wraps a private composable called SurfaceSummary inside a Surface. That composable shows the community name, the verification code, district, layout, area, floor and price. Its name only repeats the container, so ListingSummary is the better name. Because it is private, renaming it only touches its declaration and the one call site in this file. The OutlinedButton that sets showTourState calls ToastButtonLabel(toastState). That is a RowScope extension declared in another file. It shows a pending toast message in place of the default label until the state is set back to null. The button is still the tour button, so TourButtonLabel fits.

This is a pure rename. I keep every parameter, including toastState, and the behaviour does not change. That file's declaration must be renamed at the same time, or this call stops compiling. Other call sites of ToastButtonLabel probably need a search as well. No test should change apart from references to the old names. Compiling the project is the real check.